The PDF viewer setup in the help manual and service item screens configures annotation rendering by setting a bare, unclear field named `g` on the configurator. Nobody can tell what the setting means, and it breaks easily. The setting should be expressed in readable form, with annotations still rendered as before.

In HelpManualFragment, the PDF is loaded in two places. One is when the file already exists. The other is in the download success branch. Both chains call `.fromFile(pdfFile)`, then `.apply { g = true }`, then `.load()`. ServiceItemFragment does the same after `.fromAsset(...)`. The opaque `g` field is probably the configurator's annotation-rendering flag, which is why I read these as switching annotations on. The PDFView configurator exposes `enableAnnotationRendering(boolean)`, a builder method that returns the configurator. So I can replace the apply block with that call and keep `.load()` at the end of the chain. I prefer this to writing the field under another name, because the named method is the supported entry point and says what it does.

Both call sites in this fragment have to change together, along with the ServiceItemFragment one. Other references to `g` elsewhere in the project still need a search. To test, I would load a PDF with annotations on both paths, the file already present and the file newly downloaded, and check that the annotations show.